The tile map renderer still calls several helpers by names that no longer describe what they hold or do. One is GameScreen.maxValues, used to scale the health bar. Another is SpriteRenderer.addSpriteBytes, used to draw entities and effects. A naming pass elsewhere in the project has given these clearer names, so this file needs to match. It should then compile and keep drawing the health bar, entities and effects exactly as it does today.

This file uses GameScreen.maxValues[0] to scale the health bar width. The width is (values[0] + 1) * 36 / (maxValues[0] + 1), capped at 36 by Math.min. The file also calls SpriteRenderer.addSpriteBytes twice. One call draws entities from entityList with SpriteAtlas.frameRects and type 43. The other draws effects from effectData with SpriteAtlas.itemRects and type 44. These identifiers are being renamed across the project. GameScreen's array becomes limits. The sprite helper becomes addSpriteShorts, which probably reflects that it takes short-based frame data rather than bytes; I should confirm that against SpriteRenderer. Once the declarations move, these references would fail to compile, so this file has to follow.

I'm only touching names, not logic. The arguments stay exactly as they are: the isFlipping index choice, the direction XOR in the effects loop, poseCode or 36, layer, and the +1 guard in the health ratio that avoids dividing by zero. I could add aliases under the old names instead, but that leaves two names for one thing, and the other files are already moving to the new ones. I still need to check that no other call sites of addSpriteBytes or maxValues remain in files I haven't touched. A test should render a frame with a known values[0] and limits[0] and confirm the health bar width matches the earlier formula. It should also confirm that entity and effect sprites are queued with the same positions, rects and flip direction as before.